Points that are not currently there, such as an intersection (meet) that is not real or a point marked not selectable, are still painted on the construction canvas. They should stay hidden until they become valid again, so the drawing shows only points that exist.

GenericPoint already works out an `enabled` flag when it syncs from its PGElement: it is true only when `pg.visible` holds and either `pg.selectable` is true or the canvas is dirty. That flag probably governs interaction already, since it sits next to hitTest. Painting ignores it, though. GenericPoint inherits paint from ElementView unchanged, so a point whose geometry says it is absent still gets drawn. The fix is to override paint(Graphics2D) so that it calls super.paint only when `enabled` is true. This reuses the existing state and leaves the base class and the other element types alone. It needs a Graphics2D import.

One edge case: while the canvas is dirty, a non-selectable but visible point still paints, because `enabled` allows that. I keep that as it is. A test should check that a point with `selectable` false on a clean canvas paints nothing. It should also check that the same point paints again once `selectable` turns true and the element syncs.